Several Robolectric test classes each open a main-page bottom tab and wait for its fragment with their own copy of the same steps. These copies differ in small ways: some wait for the tab to appear and some do not, and they judge visibility differently. The helpers are fragile and inconsistent. One shared, dependable way to open a bottom tab and get its page is wanted.

Today MineJobsTest's mineTab searches the whole decorView for "我的" and clicks the parent of the single hit. It then settles until a visible MineLaunchFragment appears and returns it with a double-bang. The resource, course and bridge tests repeat this pattern with slight variations. Only one of them waits for the role's menus before searching, and some match via hits.first { it.isShown } instead of single(). AppDriver.pressTab already scopes the search to tl_bottom but does nothing after the click. Because the tabs appear only once the role's menus are in, a test that doesn't wait can click too early.

I'll grow pressTab into a generic bottomTab(main, label, cls). It waits until the tl_bottom texts contain the label, clicks the label's parent, and settles on the first fragment of cls among shown(fm) whose view is non-null. It fails via check with a message naming the tab. mineTab then becomes a single call, and the assertNotNull import goes, along with the other callers' now-dead imports. Every caller of pressTab, such as notebook, has to switch over. Checks specific to a test, like the course list text, stay in that test as a follow-up settle.